On the apply-invoice screen, picking an invoice title fills in company address, phone, bank and account, but those rows can stay hidden. Submitting without choosing a title also goes through instead of prompting "请选择发票抬头!". Both should work so invoice requests are complete.

When a title item comes back, the branch that sets tvDhhm, tvKhyh, tvYhzh and the address text never touches the row containers. If rlGsdz, rlDhhm, rlKhyh and rlYhzh start hidden, probably from the layout or another title-type branch that still needs a look, the data is filled in but nobody sees it. I make the four rows visible in that same branch, right where their text is set. On submit, the check builds ttID as "" plus invoiceTitleId, and TextUtils.isEmpty on that can never be true, so the toast never shows. Comparing invoiceTitleId with 0 is more direct than building a string. This assumes 0 means "nothing chosen", so I need to confirm the real IDs are never 0.

I also add an empty initData override. The base activity probably now requires it, and this screen has nothing to load there. Tests should check that submitting with no title shows the toast and stops, and that choosing a company-style title shows all four rows with their values.